The click dispatcher's `when` block reuses the one-letter name `v` for the cast target in almost every branch, whether it holds a snippet view, a view holder, a bottom sheet or a fragment. Because `view` (the clicked view) is also in scope, it is easy to misread which object a line is acting on, especially in the long print-preview and buy-more branches. I want each branch's local to be named after what it actually holds so the dispatcher reads clearly and is safer to edit. Behaviour must stay exactly as it is today.

Today `ClickDispatcher` switches on `actionId` and, in most branches, casts `target` to a concrete type and binds it to a local called `v`. That single name stands for a `CrystalSnippetType6View`, a `CartOrderItemViewHolder`, a `ProductCardSnippet`, several bottom sheets, fragments such as `CalvizoPrintPreviewFragment` and `DateRangePickerFragment`, and many view holders down to the `PromoCarouselViewHolder` in the `else` branch. The clicked view is in the same scope as `view`. Lines such as `DeleteMenuItemListener(view, v)` or `v.rootContainer?.context` next to a `PopupMenu` anchored on `view` make it too easy to mix up the two.

This is a naming problem, not a logic bug. My fix is to rename each `v` to a name that says what the cast produced: `snippetView`, `viewHolder`, `productCard`, `cancelOrderSheet`, `printPreviewFragment`, `buyMoreSheet`, `paymentSheet`, `datePickerFragment`, `billInfoViewHolder`, `dineBottomSheet`, `carouselViewHolder` and so on. I considered dropping the locals and inlining `(target as X)` at each use, as some branches already do for one-shot calls like `(target as PdpGalleryFragment).activity?.onBackPressed()`. That would repeat the cast many times in branches like 10 and 11. Extracting helper methods per branch would be a bigger structural change than the task wants. A descriptive local keeps the cast in one place and keeps the diff mechanical.

The main risk is shadowing or capture. In branch 2 a local already shadows `view` (`view.currentData`, `view.listener`). I leave that branch alone, since its local is not `v`, and no new name I pick may collide with `view`, `target`, locals like `selected` or `host`, or lambda parameters like `data`, `it` or `horizontalButtons`. Branch 1 keeps passing the outer `view` as the popup anchor and as the first argument to `DeleteMenuItemListener`; only the second argument is renamed. In branch 13 the existing `viewModel` local stays and only its source is renamed. In the `else` branch the `it` inside `adapter?.let` still means the adapter, so the modulo over `it.items.size` is unchanged.

Order of operations must not move. The comments pin several orderings: `updateNotifyMeState()` before the notify-me callback, `retryPayment()`, then `isPaymentHandled = true`, then `dismiss()`; the dine sheet's `onActionClicked(sheetData)` before `dismiss()`; `onPromoClicked` before `onPromoSelected`; `pauseAutoScroll()` before `onPromoClicked`; and in branch 11, `dismiss()` still happening whenever something is selected, even with no context. I only substitute identifiers and add no statements. Some lines in branch 10 get long; I keep the existing wrapping and do not restructure the `Product` arguments, because the computed price and spId expressions must stay identical.

Other files may need a matching touch if they share the pattern or have a linter baseline keyed to these names. I probably should check whether anything reflects on local names, which is unlikely for locals. The public surface, the constructor with `target` and `actionId`, does not change, so callers are unaffected.

A test should pin the behaviour down rather than the names. For a sample of branches, dispatch with a fake target and check the same calls happen in the same order. For branch 12, check `isPaymentHandled` is already true when `dismiss()` runs. For branch 11, check the sheet is dismissed when a selection exists and not when `selectedCompoundButtonData` is null. For the `else` branch, check that `currentPosition` 7 with three items resolves to index 1 and that a missing adapter yields -1, so no promo is clicked. For branch 10, check the price passed into `Product` equals `currentPrice` divided by copies times pages. Passing tests plus a clean compile are enough to show the rename is purely cosmetic.